The sort model write adapter is declared as an insertion adapter, yet it only ever runs a delete by id, an UPDATE OR ABORT, or a plain UPDATE, depending on its kind. It should be typed as a delete/update adapter so that callers drive it through the matching Room path.

Today `SortModelWriteAdapter` extends a raw `EntityInsertionAdapter` and calls `super(database, 0)`. Its own doc says that kind 0 deletes by id, kind 1 updates with OR ABORT, and any other kind runs a plain UPDATE. An insertion base does not fit that SQL, because its entry points are built around inserting rows rather than deleting or updating them. The extra `0` passed to the constructor is unclear, though it is the same `0` the sibling delete/update adapters pass where the insert adapters pass `1`. I will rebase the class on `EntityDeletionOrUpdateAdapter<Object>` and call its single-argument constructor. I will not keep the insertion base and bend callers around it, because that hides what the statements do.

Callers in the DAO probably call insert methods on this adapter today. They need a look, and probably have to move to the delete/update entry point. I also need to confirm that the overridden bind and query methods match the new base's abstract names and signatures. The sibling sticker and version adapters change their own bases separately, and their DAO wiring also needs checking. A test should pin down that kind 0 removes only the row with the given id. It should also check that kind 1 and the default kind update the row in place, and that the affected-row count the base reports matches.